When the session expires, several requests that are in flight at the same moment can all come back with 000031. Each of them currently sends the user to the sign-in screen, so the login screen can be started more than once, stacked on top of itself. What we want is that any number of simultaneous 000031 answers opens the sign-in screen exactly once. The "登录过期,请重新登录" toast still shows, the current activity still finishes, and the failing calls still do not reach their success or error callbacks. Duplicate login screens confuse users and make back navigation misbehave.

The existing expired-token test fires one `setDeviceOffline` call through a `ResponseObserver` after `server.expireTokens()`. It waits for `activity.isFinishing` and then checks the Authorization header, the toast, and that neither `onSuccess` nor `view.errors` was hit. A single call cannot show what happens when several requests hit 000031 together. On 000031 the response path ends in `ActivityStack.clearAll()`. That function clears both sessions and calls `toLogin()` each time it runs, so three concurrent failures probably mean three sign-in screens.

I will fix this in `clearAll()`. It will return early when `app.base.UserSession.instance.getAuthorization()` is empty, which means a later 000031 finds the session already cleared and does nothing. The other place I could fix it is the observer: have `ResponseObserver` remember that it has already redirected. But that state would belong to each observer or be a loose global flag. The session itself is already the shared truth about whether we are logged in. Keying on it also means that after a fresh login, a new expiry redirects again, with nothing to reset. One edge remains: if `clearAll()` is reached while the user was never logged in, it now does nothing. That seems right, since there is nothing to expire. Whether other callers rely on `clearAll()` always opening the sign-in screen still needs a look.

The test has to fire three calls and then wait for something that proves all three have been answered. `activity.isFinishing` turns true after the first one. So I will give `RecordingView` a counter, `answered`, which `onRefreshComplete()` increments, and wait until it reaches 3. I also reset it to 0 before firing, since earlier steps in the test may have bumped it. I am assuming `onRefreshComplete()` is called once per finished request on the error path too. That is probably how `ResponseObserver` ends every call, but I should confirm it.

After the wait, I will drain `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` into a list. Then I assert it holds exactly one entry whose component class is `LoginActivity`. This needs imports for `LoginActivity`, `RuntimeEnvironment` and `Shadows.shadowOf`.

The header check also needs care. With three requests, `server.lastRequest(...)` is ambiguous. I will pick the first recorded request whose path ends with "/v1/device/offline" from `server.requests()` and compare its Authorization against the logged-in token. The toast, finishing and no-callback assertions stay as they are.